Nested UI groups are laid out more than once per refresh. Each group re-lays out every descendant group, and those groups also lay themselves out during their own refresh, so the work grows with nesting depth. Each group should be laid out exactly once per refresh, with the same final positions.

Right now `IGroup.layout()` walks `children`. For each child it sizes the child's actor with `q0` from `iSize`, wires `pos.getTarget` to resolve names against the group, and places it with `m0` using the absolute coordinates and alignment. Then, if the child is itself an `IGroup`, it calls that child's `layout()`. The method just above ends by calling `layout()`, so a child group probably already lays itself out when it is refreshed. Whether the loop's unseen first lines refresh each child, or refresh is reached some other way, still needs a look. If it does, the explicit recursive call repeats work, and in deep trees the repetition compounds. I'll drop that call and keep recursion in refresh. I'll note that in the doc comment so nobody adds it back.

The edge case is a child group that never goes through refresh. It would lose its layout, so I need to confirm every path reaches it. `GameDriver.find` has a similar problem: it recurses into a subgroup twice to return the result, so I'll store the result once. A test should build groups three levels deep, count `layout()` calls per group (expect one), and check that the actor positions match the current behaviour.